The Butterknife binding class for LoadingView assigns target.mWavePrimary and target.mWaveAccent, but the Kotlin LoadingView has no such fields, so that binding cannot compile against it. LoadingView needs to expose these two SpinKitView fields so the existing binding builds and runs again.

LoadingView is now a Kotlin FrameLayout that inflates LoadingViewBinding and reaches its views through that binding. LoadingView_ViewBinding is still a Java Butterknife Unbinder, and its constructor writes straight into target.mWavePrimary and target.mWaveAccent, using findRequiredViewAsType on R.id.primary_wave and R.id.accent_wave. Kotlin properties compile to private fields with accessors, so direct assignments from Java to those names fail. The binding class is being cleaned up in the same change, with its odd annotations replaced by @UiThread and @CallSuper and Utils.c replaced by findRequiredViewAsType.

I declare both as @JvmField var of type SpinKitView?, initialised to null, which gives Java a public field it can assign. They must be nullable because the binding sets them only after construction. unbind probably clears them afterwards, which I still need to confirm. The same approach is being applied to DrawerItem's mIcon and mTitle. A test should check that constructing LoadingView_ViewBinding on an inflated LoadingView fills both fields with the SpinKitViews for those ids.